The local variables in SingleImageView that hold the cell's "widthRatio" and "heightRatio" values are misspelled as "Radio". This makes the sizing code harder to read and search for. They should match the parameter names they read. Behaviour must not change.

When SingleImageView binds a cell, it reads "widthRatio" and "heightRatio" with optDoubleParam into locals named widthRadio and heightRadio. The width is screenWidth times the width ratio. The height is the height ratio times baseUnit. Both are truncated to int for the LayoutParams. The "Radio" spelling is just a typo. It makes someone grepping for "Ratio" miss this spot, and it makes the sizing line look unrelated to the params it uses. I'll rename both locals to widthRatio and heightRatio. The string keys and the arithmetic stay exactly as they are.

This is a pure rename of method-local variables, so nothing outside the method needs updating. It fits with the other naming cleanups going on, like BaseRecyclerAdapter's setItemGap and MyFragment's clickCode. A test should only confirm the sizes are unchanged. The comment's example, ratios 0.5 and 3 with a 1080 px screen and a 60 px unit, should still give 540 x 180.